The country code picker's DI wiring is out of step with the rest of the parch code. It still imports its declare helpers from the old parchdsl package, and it builds the view data mapper from CountryCodePickerPresenter.ViewModel, which no longer matches how the picker's types are organised. The module needs to compile against the current parch dependency-injection API and the picker contract, like the other screens already do.

Right now this module pulls declareOrchestrator, declareScopedDependency and declareViewDataMapper from parchdsl. Two private factories, parchViewDataMapper and viewViewDataMapper, return CountryCodePickerPresenter.ViewModel built by CountryCodePickerPresenter.createViewModel(). The orchestrator factory that goes with this module now takes CountryCodePickerContract.CountryCodePickerPresenter as its presentable, so the picker's types appear to sit on a contract object now. These two factories probably no longer line up with that. I point both factories at CountryCodePickerContract.CountryCodePickerViewModel and CountryCodePickerContract.createViewModel().

For the imports I could rewrite every call site to orchestrator, scoped and viewDataMapper from com.galrebex.parch.dependencyinjection. Aliasing them with "as" to the old names is the smaller change, though. The parchScope import already comes from that package, so this only finishes the move. The bodies keep their current calls, and the move stays easy to review. I still need to check that the new functions accept the same lambda shapes as the parchdsl ones, above all that viewDataMapper passes what declareViewDataMapper's call sites expect. The resolvePresentable path should still yield the new presenter type. A test should start both the parch scope and the view scope and resolve the view data mapper and the orchestrator from each. That proves the contract types are bound and the orchestrator gets the CountryCodePickerPresenter it now expects.